In the ensemble compare class, the generateSimilarAttribute_* methods take their first boolean flag under the name `rhs`. That name reads like "right-hand side", but the flag is no such thing. The methods already work with `right` and `compareRight`, so the name misleads anyone following how the flag reaches generateSimilarObject and hasNotNullAttr. Other compare classes are being brought to one naming for the same flag. This class should match, so a reader can follow the flag through any of them without checking what it means each time. Comparison behaviour must not change.

Each generateSimilarAttribute_* method in EnsembleCompare takes the compared object, an ObjectCompareResults, two booleans and a TwoDimensionalMap. The first boolean is named `rhs`. In defaultServiceInfrastructure and defaultVlan it is only ever passed on. It goes into compareLeft.generateSimilarObject for the nested comparison. It also goes into every hasNotNullAttr call in the class-type branches: the subclass case, the superclass walk over `supers`, and the sibling case that checks the left side and then the right. The enablementLevel and macAddressPrefix methods take the same parameter as part of the shared signature.

The problem is readability, not behaviour. `rhs` suggests "the right-hand side", and these bodies already juggle `left`, `right`, `compareLeft` and `compareRight`. So a reader is likely to think the flag picks a side, when it is really an option forwarded untouched to the nested calls. The other compare classes in this same sweep use includeDynamic for this first flag: ExchangeScheduleIntervalCompare (formerly fragmentOnly), SMSReportsCompare (allFlag) and SybaseResourceLimitationCompare (matchType). EnsembleCompare should use that name too. I still need to check what name the flag carries where generateSimilarObject and hasNotNullAttr are declared, but the forwarding here shows it is the same flag.

The smallest correct fix is to rename the parameter in each generateSimilarAttribute_* signature and at every use inside those bodies. The code offers a few other paths. One is to rename the second flag as well: SybaseResourceLimitationCompare uses includeDeep, while here it is includeRefObjects. I leave includeRefObjects alone, because it already says what it means and renaming it adds churn for nothing. Another is to also touch the compareAttribute_* methods in this file or restructure the branches. I keep this to a pure rename, so that it is clearly behaviour-neutral.

Some edge cases need a look. Java parameter names do not affect callers, and the methods keep their names. Anything that finds them by name, such as a dispatcher that builds "generateSimilarAttribute_" plus the attribute name, is unaffected. I do need to confirm that no method body already declares a local or field named includeDynamic that the new parameter would shadow or clash with. If one exists, the compiler may flag it, or it may silently change which value is read. Every occurrence of `rhs` in these bodies must become includeDynamic. Any one I miss fails to compile, which is a useful check. The comments that mention the flag's role should stay accurate after the rename.

Beyond this file, the same rename is running across the other generated compare classes. Any remaining generateSimilarAttribute_* or compareAttribute_* method in EnsembleCompare that still uses an old name for the first flag should be brought in line too. I will search the whole file for `rhs` rather than rely on the four methods I know about.

For testing, the key point is that results do not change. An existing or new test should compare two Ensemble objects in both situations. One is where defaultServiceInfrastructure or defaultVlan refer to objects of the same type with matching attributes, so the nested result is non-empty and recorded under the attribute name. The other is where the two sides have different but related classes, so the "Object Class Type" entry is recorded only when hasNotNullAttr reports a non-null attribute. Running these with includeDynamic both true and false, and getting the same results as before, confirms the flag is still forwarded exactly as it was.